FlowRecord is used to carry shunt compensator results, but its fields have names from some other domain. The compensator's connectivity node sits in `timestamp`, its device mRID in `name`, its substation in `remark`, its rated voltage in `flowVolume`, and its area node number in `durationMs`. Anyone reading the topology processing or the export code is led to believe they are dealing with times and flow volumes. The fields and their accessors should carry names that say what they actually hold. Every producer and consumer of these records should keep working exactly as it does now.

Today the shunt compensator builders fill a FlowRecord in a fixed way. `timestamp` gets `currentNodeBegin`, `name` gets the model data id, and `durationMs` gets `LostElectricity.getAreaNode`. `flowVolume` gets the base voltage's nomkV, and `remark` gets the substation. In this file, the topology main process reads those same fields back. It matches a capacitor to a ModelData by comparing `name` with `getId()` and then writes the node into `timestamp`. It groups records in `AnodeAcccuMap` keyed on `timestamp`, and it filters on `substaMap.get(remark)`. In the compensator export, it picks up `flowVolume` and `durationMs` when a record's `name` equals the compensator key. Read in isolation, that looks like durations and flow volumes being written into a compensator line.

The cause is simple: the field names don't match their contents. I am renaming the fields rather than adding comments or wrapper accessors. The fields are public and are accessed directly nearly everywhere, so only renaming them fixes what a reader sees at each use. The new names are `nodeId`, `mRID`, `substationId`, `nomkV` and `areaNode`. They follow the CIM vocabulary already used here (`getMRID`, `getNomkV`, `getAreaNode`, `currentNodeBegin`). Types stay the same, so the meaning of every comparison and assignment is preserved. The long node id is still used as the map key. The float nomkV and the long area node still flow into `flowVolume` and `itime` exactly as before.

Other places must change in the same step. These include the FlowRecord class with its getters and setters, ShuntCompensatorResults, ShuntRecordBuilder, FlowDataBuilder and LoadLossCalculator, plus any comment that names the old fields. For example, the comment about the record name matching the compensator key should now say mRID. I also need to search for reflective or string-based access to the old names, and for callers of the old getters such as `getTimestamp` or `getRemark`. Any of those would compile-fail or silently break. There is one more thing to check: FlowRecord is Serializable. Previously serialized instances would no longer bind their renamed fields, so it is worth checking whether any are persisted.

A test should build compensator records through the builder and pin down the downstream behaviour. Grouping by node should produce the same buckets as before. The substation filter should drop records whose substation is unknown. The export line should carry the matched record's temperature, nomkV and area node, and it should keep the rated capacity with zeros when no mRID matches. These outputs should be identical before and after the rename.